The home category and member list tests each check the placeholder profile picture by calling Robolectric's shadowOf directly on a row's ImageView drawable. That duplicates test-internal detail in two places. Both should read as one clear intent ("this row shows the placeholder"), consistent with how picture loading is already checked.

In HomeCategoryScreenTest, after rebinding a recycled view holder to position 2, the test compares R.drawable.profile_img with shadowOf(...).createdFromResId on the row's iv_profileImage. MemberScreensTest repeats the same inline lookup for iv_memberImage after filtering. Each file imports ImageView and shadowOf only for this one line. AppTest already has pictureLoaded, which checks the opposite condition: the drawable is not the profile_img resource. So the natural home for the placeholder check is a sibling helper in AppTest that takes the row view and the image id and returns whether the drawable was created from profile_img.

I keep it as a boolean predicate, not an assertion helper, to match pictureLoaded and so callers can wrap it in assertTrue. Taking a plain View for the row lets the home test pass recycled.itemView and the member test pass getChildAt(0). After this, the ImageView and shadowOf imports in both tests are unused and come out. The assertions should behave exactly as before.